The user-basics profile screen no longer builds against the current project layout. The generated resource class now lives directly under com.dradaro, and the protocol response types in com.altalix.protocol are now reached by flat names such as UserProto$UserInfo and BaseResultProtocol$BaseResult. The nested forms the screen uses today no longer resolve. The screen must compile again and keep sending the same hobby, profession, password and nickname requests with the same expected response types, in line with the other profile screens.

This activity issues several HttpThread.doPost calls. Each one passes a class literal that tells the thread how to parse the reply. The hobby and profession loads ask for UserProto.UserInfo. The password, hobby and nickname saves, all sent to "user/modifyInfo", ask for BaseResultProtocol.BaseResult. The screen also needs the resource class R for its layouts and views. With the protocol types now addressed as UserProto$UserInfo and BaseResultProtocol$BaseResult, the dotted nested references fail. R also has to resolve from com.dradaro, so I am adding an explicit import of com.dradaro.R at the top of the file.

I am keeping the change mechanical. Each class literal gets swapped for its flat-named equivalent, and the endpoints, parameter maps and handlers (HobbyListHandler, PasswordSaveHttpHandler, UserBasicsLoadHandler, HobbySaveHandler, NicknameSaveHandler) stay exactly as they are. I could add imports and use the short names UserInfo and BaseResult. Spelling out the qualified flat name at each call site matches how UserinfoActivity and ChaterBasicsActivity are being updated, and it avoids colliding with any leftover nested-class imports. I still need to check the rest of this file for other uses of the dotted names, such as casts or imports in the handlers, and for any existing R import that would clash with the new one.

Beyond this file, the sibling profile screens and their listener classes need the same treatment. More of the project probably references the old names too, so I will search for "Proto." and "com.dradaro.main.R" everywhere. The real test is a clean build. After that, I will do a quick run of the nickname, password, hobby and profession flows to confirm that each request still gets parsed into the same response type and that its handler fires as before.